VIP status and the current user's session are read through several overlapping entry points. There is a UserSession in a few packages and an AppSettings wrapper, and the request helpers have inconsistent names. The result is that screens like background matching can disagree about whether the user is a VIP. VIP status should come from one login-backed source everywhere, and the request wrapper should be uniform, so behaviour stays consistent and the code is easier to follow.

In this matching holder, consecutiveFailLimit is a lazy value. It picks a queue length of 180 for VIPs and 600 otherwise, based on UserSession.isVip() from app.party.model. It then derives the failure limit from that length. reportSceneAction and the matchStatus polling loop wrap their MatchApi calls in withOptionalContext. Other files read VIP status through AppSettings or a different UserSession, and the session id through LoginManager.UserSession, so the same question has several answers. I'm standardising on LoginManager.isVip, a property rather than a call, and on safeRequest as the single request wrapper.

Here that means importing app.login.LoginManager and dropping the UserSession import. The two wrapped calls switch to safeRequest. The result handling should stay as it is: the Result.Error check and the split() into err and data. That only holds if safeRequest keeps withOptionalContext's lambda parameter and Result return type, which I still need to confirm. One subtlety: consecutiveFailLimit is computed once, lazily. If isVip changes after the first read, the limit won't follow. That is how it behaves today and I'm not changing it. A test should pin the limit for the VIP and non-VIP cases. It should also check that a failed matchStatus still reaches the error callback through the new wrapper. The other callers of the old helpers and session objects, in files I haven't checked, probably need the same migration.